Several label and reminder queries in this holder class run their suspending Room work through a helper whose name is unclear, imported from an unrelated package (`com.google.android.gms.internal.auth.n_2.v`). Nobody can tell from the call what it does or what its two boolean flags mean. Related DAOs and query objects are moving onto the standard Room and Kotlin types. These four query paths should also run through Room's own suspending database helper. The read-only and transaction behaviour must stay as it is, and so must the SQL, bound arguments and results.

Four methods here build a SQL string or a query object and pass it to `n_2.v(continuation, block, (RoomAppDB_Impl) this.primary, true, false)`. The first builds a `NOT IN` label listing. The others are `queryByParent`, `queryLabelsForReminders`, and a `LIKE` search limited to 5 names. The helper's name says nothing, and its home package has nothing to do with Room. Elsewhere the same call appears with `false, true` for inserts, such as `insertTrackEvent` and `insertTemplate`. From that I read the flags as read-only followed by in-transaction. That matches Room's `DBUtil.performSuspending(db, isReadOnly, inTransaction, block, continuation)`, so I'll call that directly. I'll import `androidx.room.util.DBUtil` rather than keep a second wrapper around it.

The risk is argument order. The old helper takes the continuation first and the block second, then the database and flags. The Room function takes the database first, then the two booleans, then the block, and the continuation last. I have to move each argument without swapping the booleans. Every call here is a read and must keep `true, false`. Turning a read into a write transaction, or the reverse, would compile without complaint and change locking behaviour. The SQL building stays untouched: the placeholder counts from `EventQueries.appendPlaceholders`, the `COLLATE NOCASE` ordering, `GROUP BY name` and `LIMIT 5`.

The block has to be a Kotlin `Function1` taking the connection. `ParentEventQuery2` is being moved onto `Function1` with `invoke` and `SQLiteConnection`/`SQLiteStatement`. `MultiCaseLambda`, `ReminderLabelAction` and `DataTask` probably need the same conversion. I still need to check each one, or the new call won't type-check. These methods already take `kotlin.coroutines.Continuation`, so their signatures stay. The sibling DAOs that still declare the old continuation type move to `Continuation` alongside this. Once nothing uses the `n_2` helper any more, its imports can go.

Tests should run each of the four queries against an in-memory database. They should check that the excluded-name list really excludes, including with an empty list and with several entries. The search should stay case-insensitive and return at most 5 rows. `queryLabelsForReminders` should filter by `parentType`. `queryByParent` should return the same rows as before. A check that the reads don't open a write transaction would also catch swapped flags.